The generated bindings for the mine-page header and the home news list page expose their RecyclerViews under positional names such as firstList, secondList and thirdList. Nothing in those names says which list is the menu grid, the sign-in grid, the banner carousel or the commodity feed. Fragments and tests are hard to read and easy to wire up wrong. The lists should carry names that say what each one holds.

At present, AbstractListHeaderBinding has firstList and secondList. MineFragment gives firstList a 4-column GridLayoutManager and the menuAdapter. It gives secondList a 7-column grid with a GridSpacingDecoration and the signInAdapter. NewsListPageBinding has three lists. HomeFragment uses firstList as the gallery banner, with CenterSnapHelper and bannerAdapter. It uses thirdList as the 4-column category menu and secondList as the linear commodity feed with load-more. The fields are named by position in the layout, not by what they do. So in code like onHttpData, hiding firstList and thirdList tells a reader nothing.

I am renaming by role only: menuList and signInList in the header binding, and bannerList, commodityList and menuList in the news page. Each field keeps its type and its place in the constructor. The binding classes come from the layout view IDs, so the IDs in the layout XML probably have to change too, or the next build will write the old names back. Every user has to move over together: MineFragment, HomeFragment and HomeTest. Any other reference to the old names in the project still needs a search. HomeTest should still confirm the same behaviour under the new names. It checks the banner jump URLs, that a menu tap opens ProductListFragment with "音乐", and that commodity paging reaches 12 items.